The sprite drawing code is hard to read. Several draw methods cast values that are already ints back to int, and the rotated draws cast int angles and zoom factors to double where Java would widen them anyway. The degree-based rotated draw takes two per-row mask arrays named only mask_a and mask_b, and its loop uses one-letter locals, so a reader has to work out from a comment which array holds the start column and which the pixel count. I want this code to say what it means, with every pixel drawn exactly as it is now.

Several methods in Sprite (the plain draw, the one around line 392, drawTinted and drawOpaque) shift x and y by the frame offsets and then compute the destination index as (int)x + (int)y*RenderTarget.stride. Both x and y are int parameters, so the casts convert nothing and only suggest to a reader that the coordinates might be floating point. The rotation routine near line 547 builds sinA and cosA from Math.sin(rad) * (double)zoom, and later takes a reciprocal gradient as 16777216D / (double)zoom. Both expressions already contain a double operand, so the int zoom is widened with or without the cast. drawRotatedDegrees has the same pattern in (int)(-w / 2) and (double)theta / 326.11D.

The real readability problem is drawRotatedDegrees. Its last two parameters are mask_a and mask_b, and inside the row loop they are read into s and e. The comment explains that the first is the start column and the second is the pixel count. "e" reads like an end column, but the inner loop runs cx from -e up to 0, so it is a length. I'll rename the parameters to maskStart and maskLength and the locals to start and length, and update the comment to use the new names. That way the code and the comment agree, and nobody mistakes the count for an end position.

I'm choosing to delete the casts rather than keep them or swap them for explicit temporaries because they have no effect. Removing an int cast from an int is a no-op. The (double) casts are the same situation: multiplying or dividing by a double literal or a double result already promotes zoom and theta, and every int fits exactly in a double, so the products and quotients come out bit for bit the same. I'm leaving the outer (int) casts around Math.floor(...) and around the sin/cos times 65536D results, because those really do narrow a double to an int.

The edge case worth checking is -w / 2. Without the outer cast it is still int division, so it still truncates toward zero for odd widths. Dropping the cast can't turn it into floating-point division, since neither operand is a double. The right shifts by 8 on sinTheta and cosTheta, the fixed-point texture stepping, and the unguarded array indexing all stay as they are, so any out-of-range behaviour is unchanged. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Callers of drawRotatedDegrees should keep compiling, but I'll search for any Javadoc or comments elsewhere that mention mask_a or mask_b.

Nothing else has to change with this, but it fits the renaming being done elsewhere. For example, the ProjectileSpec decoder is replacing names like c2, q, n2 and ad with groupCount, length, slot and action. I'll follow that style so the naming stays consistent, and I won't touch logic in either place.

A test should show that output is identical. That means rendering each affected draw into a target buffer before and after the change and comparing every pixel. The inputs should cover odd and even w and h for drawRotatedDegrees, several theta and zoom values including zero and negative angles, and mask spans with length zero. The same comparison for the plain, tinted and opaque draws at a few offsets, plus the angle-based rotation at a few zoom levels, would confirm that removing the casts changed no arithmetic.